Once DestroyPopUps has run, some bridge calls still reach into the pop-ups view component and can crash. HidePopUpsView, SetBackgroundColor and OnControllerEvent should quietly do nothing when there is no component or web view. SetBackgroundColor also touches the WebView from whatever thread calls it, when it should act on the UI thread. Native code may call these at any moment, so the app must not crash.

HidePopUpsView already hops to the UI thread, but inside the runnable it dereferences PopUpsManager.GetInstance().viewComponent directly. DestroyPopUps nulls that field, so a hide queued just before destroy, or called after it, throws. SetBackgroundColor is worse. It dereferences viewComponent.webView with no null check and calls setBackgroundColor on the caller's thread, which is probably a native thread, not the UI thread. OnControllerEvent calls viewComponent.evaluateJavascript directly with the same null risk. The Locale.US formatting there is needed and stays.

In the hide runnable I read the component into a local and check it for null. For the background color, I capture the component, bail out if it or its webView is null, and post to the webView. I check webView again inside the runnable, since destroy may clear it in between, the way EvaluateJavascript handles it. For the controller event, CallJavascript looks like the existing helper that already guards and threads script calls, so I route through it rather than add another check. I still need to confirm what CallJavascript does. Because the color is now set asynchronously, the existing test needs an idle() before it asserts the background color. A new test should call all three methods after destroy, idle, and expect no exception.